The settings screen fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back stack navigation, the fragment instance still holds references to the old TextView and ImageView objects. That leaks the old view hierarchy. The bindings should be released when the view goes away, so the fragment does not keep stale views alive after its view is destroyed.

Right now onCreateView in SettingsFragment inflates fragment_settings, calls ButterKnife.bind(this, view) and discards the return value. The fragment has no onDestroyView of its own, so the @BindView fields such as tvVersionSettings and ivBgRegisterProductIcon keep pointing at views from a destroyed hierarchy. Fragments can outlive their views, so that hierarchy, and probably its context, stays reachable. ButterKnife's bind returns an Unbinder built for this case. I'll keep it in a field and call unbind() from an onDestroyView override. unbind() nulls the bound fields and detaches the @OnClick listeners.

I call super.onDestroyView() first, then unbind and clear the field. The null check handles the case where onCreateView never completed or the view was already torn down. It also makes a second call harmless, because ButterKnife throws if an Unbinder is unbound twice. Nothing else needs to change, as long as no code touches the bound views after the view is destroyed; languagePresenter callbacks that reach into views may be worth a look. A test should destroy the fragment's view and confirm the bound fields are null afterwards, then confirm that recreating the view binds them again.